The address book screen's static `instance` keeps pointing at the activity even after it has been destroyed. The dead activity and its views then cannot be freed, and any code that reaches through `instance` may act on a screen that is gone. The reference should be cleared when the activity is destroyed.

Right now `AddressBookActivity` sets the static `instance` to `this` in `onCreate`. The comment there says it is only assigned at that point. Nothing ever resets it, so once the activity finishes, the static field holds it, and its whole view hierarchy, until a new instance replaces it. That is a leak, and callers using `instance` can reach a destroyed activity. I'll override `onDestroy` and clear the field there, and update the comment so it says the field holds the newest activity until that activity is destroyed.

The clearing has to be conditional: only set `instance` to null if it still equals `this`. When a new instance is launched while the old one is finishing, the new activity's `onCreate` can run before the old one's `onDestroy`. Clearing without the check would wipe out the valid new reference. Code that reads `instance` can now see null after the activity is destroyed, so those callers probably need a look to make sure they check for null. A test should check that `instance` is null after destroy. It should also check that destroying an older instance after a newer one has been created leaves the newer reference in place.